Across the popup window classes, including SubmintWindow, the transparent background is written as a raw literal: sometimes 0, sometimes 0x00000000. Readers must decode the number to see that it means "fully transparent." These should all use one readable form, with no change in behavior.

In SubmintWindow the PopupWindow gets a ColorDrawable built from the literal 0x00000000, which is fully transparent. It is set as the background just before setFocusable(true). The sibling windows do the same thing but write it two ways, as 0 or as 0x00000000. Several of them carry comments explaining that the non-null transparent background exists so outside touches and the back key can dismiss the popup. The value is right, but it is a magic number. I'll use Color.TRANSPARENT, which is equal to 0, so rendering and dismiss behavior stay exactly as they are. I'm keeping ColorDrawable instead of switching to another drawable such as a BitmapDrawable, because that could change behavior.

Each touched file needs the android.graphics.Color import. I'll apply the same substitution in every window class, for example RefundTypeWindow, AuditingWindow, TimeSorterWindow and CheckSignWindow. I can't think of a sensible unit test, since the constant is identical. A manual check that a tap outside still closes each popup is enough.